In the answer list, tapping the expand/collapse arrow under an answer's text does not act on the row that was tapped. It expands or collapses the text and flips the arrow of whichever row was bound most recently, usually one further down or off screen. After a post-layout check, the arrow's visibility can also land on the wrong row. Each row's arrow should control only its own answer text and show on its own row. Answer text should also always appear for answers of that type, even when a recycled row is reused.

In the bind method, the answer text view and the expand image are stored in the adapter-wide fields answerContentText and expandImage. The click listener on the expand image reads those fields only when the click happens, and by then they point at the last row bound. So tapping any row's arrow changes maxLines and the icon of another row, and flips that row's tag. The comment above the listener already says so. The same applies to the post callback in the type-3 branch. It runs after layout and then sets expandImage's visibility, tag and put_away icon. If another row has been bound before it runs, the wrong arrow is shown or hidden. The text side is fine there, because contentText is captured through let at bind time.

The fix is to capture the views in local vals, contentTextView and expandImageView, as the method already does for titleExpand, answerAgain and others. The click listener and the post callback then close over those locals. I still assign the locals to the fields, because other parts of the adapter probably read answerContentText and expandImage, and that use needs a look. I don't remove the fields. I don't use holder tags or a per-position state map either, since the row's own views already carry the tag state. Because the locals are non-null, the safe calls inside the listener go away, and the comment needs rewording to say the listener now uses the row bound here.

The type-3 branch also sets the text view visible before it sets the content. With view recycling, a holder that was last bound to another answer type may have had the text view hidden. Without this, the new text is set on an invisible view. Whether another branch actually hides it still needs a look, but setting it visible is harmless either way. The expand image is still hidden when there are 3 lines or fewer, and shown collapsed with tag 1 when there are more than 3.

A test should bind at least two type-3 rows, each with text longer than 3 lines. It should tap the first row's arrow and check that only that row's text loses its 3-line limit and that only its icon and tag flip. A second tap should bring back 3 lines and the put_away icon. It should also rebind a recycled holder to type 3 and check that the text is visible.